An organization's product view currently exposes only the full list of tiered prices for a product. Consumers such as a product detail or listing page also need one applicable price on the same object, so they do not have to pick it out of the tier list themselves.

OrgProductVO extends GoodsInfoVO and already carries workEfficiencyVOList and priceVOList, the tiered ("梯度") prices held as a list of GoodsPriceVO. Nothing on the object holds one resolved price. Every caller that wants to show a single price has to search the list again. I want to add a single GoodsPriceVO field with a plain getter and setter, following the style of the other fields. It has to be a separate field. Reusing priceVOList or reordering it would break callers that expect every tier to be there.

The field is named goodsprice, and its accessors are getGoodsprice and setGoodsprice. Because the property name uses lowercase "price", JSON serialization will probably emit "goodsprice", and front-end code has to use exactly that key. The field stays null unless someone sets it. The service or mapper that builds OrgProductVO still needs checking so it fills the field, probably with the tier that applies. A test should assert that the field is filled when tiers exist and is null when there are none.